Two problems in WebApi. Requests send a malformed Referer header because the scheme and domain are run together with no separator. When a response has no readable body stream, reading it throws instead of being skipped. The wanted outcome is a well-formed Referer of scheme://domain and response reading that tolerates a missing stream.

Two request builders in WebApi set the Referer header when apiScheme and apiDomain are both non-null. They build it by concatenating apiScheme + apiDomain directly. If apiScheme holds something like "https" without a separator, the header becomes "httpsexample…", which is not a URL. Servers that check Referer probably reject it or ignore it. I'll insert "://" between the two in both places. I should still check how apiScheme is assigned elsewhere: if any caller already stores it with "://", this would double the separator. The request headers in both builders should then carry exactly scheme://domain.

Separately, the response-reading block wraps `in` in an InputStreamReader with no check. If `in` is null, for example when no body stream was obtained, that likely throws a NullPointerException, which the surrounding catch for IOException would not catch. I'll guard the whole reader try-block with a null check so it is skipped when there is nothing to read. Tests should cover the Referer value and a response path where `in` is null.